The helper layer has grown several names for the same operation. Playing a sound, loading a PNG, setting a compat background, copying a label's text, comparing a label with a string, and "colour this view and advance the loop index" each have two or more spellings. Screens like the circuit-symbols drag-and-drop call whichever alias they were written against. That makes the code hard to read and search, and the helpers easy to let drift apart. I want one name per operation used everywhere, with no change in what any screen does: same audio, same colours, same matching of dropped labels.

In this drag listener I call four helpers under names that duplicate others. When a label is dropped correctly, ViewHelper.copyTextView copies the dragged label into the crossword cell. ViewHelper.equalsTextObject checks the dragged label against the expected caption for each of the twelve targets, from "Electric bulb" to "Voltmeter". ResourceUtil.playAudioFile plays the well-done clip once bottomLay has no children left. When the drag ends, the loop over the twelve labels advances through ViewHelper.setDragColorAndAdvance, which recolours each one green ("#689f38", radius 6.0f) and returns the next index.

The same pattern shows up in the other screens. One calls setScreenListener where others call setScreenDestroyListener. Another uses loadBackgroundBitmap or loadBitmapFromPath where getPngBitmap does the job. ViewHelper itself calls setViewBackground and playSound internally. I want to settle on one name per operation. For this file that means copyText, equalsTextViewString, playAudio, and setBackgroundStateSum. setBackgroundStateSum already sits in ViewHelper: it builds a colour-state drawable from the two colours and radius, sets it as the background, and returns i2 + side. That is exactly what the drag-ended loop needs. This file already calls setBackgroundCompat directly, so that spelling is the natural one to keep on the background side too.

The alternative the code suggests is to leave the old names as thin wrappers that forward to the kept ones. That would avoid touching callers, but both spellings would stay in use, which is the mess I want gone. I would rather move every call site now, so a search for any operation finds one name.

The main risk is small behavioural differences between aliases that only look identical. For the loop, the replacement must return i + 1 when side is 1. The loop body is empty and advances only through that return value, so anything that does not return a larger value hangs the UI thread when a drag ends. For equalsTextViewString, I still need to confirm it compares the TextView's text as a plain string, exactly as the old helper did. Some captions matter here: "Rheostat\n(Variable resistance)" contains a newline, and trimming or case folding would change which drops count as correct. For copyText, I need to check whether the old helper copied only the text or also styling such as size and colour. If the kept one copies less, the filled crossword cells would look different. For playAudio, I should confirm it resolves the asset name the same way and handles a player that is already playing the same way. Just before several of these calls the code invokes ResourceUtil.releaseMediaPlayer to stop feedback sounds overlapping, and that should keep working.

Beyond this file, every caller of the retired names has to move in the same change, or the build breaks. That includes ViewHelper's own internals, where setViewBackground, loadBitmapFromPath and playSound probably become setBackgroundCompat, getPngBitmap and playAudio. It also includes the screen classes that use setScreenListener or setGradientTextAndNext. There are probably more callers than the ones I have open, so I will search the whole project for each old name before removing it.

For checks, a clean build proves no caller still uses a retired name. Beyond that, a test should pin three things: a DRAG_ENDED event returns from the loop with all twelve labels recoloured; dropping a label whose text exactly matches a target, including the two-line rheostat caption, reaches showDropText with the same box and target indices as before; and emptying bottomLay still plays the well-done clip and shows dragText[12].